The presenters show their error dialogs through `DialogUtils.showMessageDialog`, while the dialog helper is moving to a single common entry point. Every presenter and loader, including this delivery advice one, should use that entry point, so error dialogs stay consistent and nothing still depends on the old call.

This presenter has two failure paths. When the transport call fails, the callback hides progress and shows an error dialog. That dialog has the `R.string.dialog_title_error` title and the throwable's message. The callback then hands the listener a `Result` wrapping an `ErrorResult` with the same `requestCode`. The catch around validation and the response checks does the same thing with the caught exception's message. Both paths go through `DialogUtils.showMessageDialog`. The same pattern appears in the delivery, invoice, leave, EvveMex and loader presenters.

I could keep `showMessageDialog` as a thin alias, but that leaves two names for one job. Instead I'm pointing every call site at `DialogUtils.showDialog`. I pass the same context, title resource and message, and I don't change the order of dialog first, listener second. `hideProgress` stays where it is. Call sites in files I haven't opened probably need the same switch, and I'll search for any left over. One thing still needs a look: whether `showDialog` copes with a null `getMessage()` the way the old helper did.

A test should pin down two things on both failure paths: the error dialog appears with the error title and message, and the listener still receives an `ErrorResult` for the right request code.